The app calls DAO accessors on the session that don't match what the generated DaoSession provides, such as getUserMedalDao and getUserRelationsIconDao. The project fails to build, so the profile screen can't load medals or relation icons. The calls need to match the generated session.

In InfoFragment, the medal list is loaded through getDaoSession().getUserMedalDao().loadAll(). The relation icons for the "处CP" group are loaded through getUserRelationsIconDao().loadAll(). The generated DaoSession names each accessor after the full entity class. UserMedalBean gives getUserMedalBeanDao, and UserRelationsIconData gives getUserRelationsIconDataDao. The shortened names don't resolve. I could add alias methods to the session, but generated code is overwritten on regeneration. So I'm pointing each call site at the entity-derived name.

Only the accessor changes here. The list is still checked for null and size before use, and the owned-medal matching against xu_id is untouched. The iconData loop still has no null check, and this fix doesn't change that. The same rename is needed across the other callers: MedalActivity, LiveHotFragment, InviteFriendActivity, CarFragment, the gift dialogs, CommonUtils, DialogQueue, and ApiService. ApiService also moves from clear/set to deleteAll/insertInTx. A compile, plus opening the profile with stored medals, confirms it.